Several tests that check a screen opened embedded on the home screen (reservations, matches, activities, tournaments) each repeat the same setup: set the home redirect config, log in as ana and pull the embedded activity. This copy-paste should go, so these tests read clearly and stay consistent when the setup changes.

Today `atrasVuelvePanelAPanelYEnElInicioNoSeCierra` edits `ConfiguracionPantallaPrincipal` in the fake server data, setting `Redirigir_Home` to true and `RedireccionHome_Vista` to "asistentereserva". It then logs in as ana with "pista2026" and fetches the activity registered as "ID_ACTIVIDAD_REDIRECCION" from the local activity manager. The Partidas, Actividades and Campeonatos tests repeat these same four lines, changing only the view name, the cast and the variable name. I am moving that into one `incrustada(vista)` method on `Escenario`, next to `iniciarSesion` and `abrirConSesion`. It takes the view name and returns the embedded Activity, and each caller keeps its own cast.

I am not making the method generic over the class. The activity manager returns a plain Activity, so a generic type would still be an unchecked cast inside the helper. The tests still need `@Config(shadows = PantallaIncrustada.class)`, and the method's doc comment says so. The assertions stay the same. The header still has to be GONE, and the panel checks that follow still have to pass.